In Door27, the two torch holder images have their names mixed up. The field meant for the left holder holds the image at x 341, and the field meant for the right holder holds the one at x 121. Any logic that acts on "the left holder" therefore affects the right one, and the reverse. The names should match where each holder sits on screen.

Right now the holder created just after the left torch is stored in torchLeftH but placed at (341, 501). The holder created after the right torch is stored in torchRightH and placed at (121, 501). Going by x position, the image at 121 is the left holder and the one at 341 is the right, so each field points at the opposite image. I want to fix the binding only. Each image keeps its position, both are still added with addActor, and they are added in the same order, so draw order and the on-screen result stay the same. Only the field each image lives in changes. I'm not moving the position values to fit the old names, because that would shift what players see. Anything that reads these fields later probably behaves differently after this, and each use still needs a look to confirm it expected the position-correct binding.

A test should check that torchLeftH.getX() is 121 and torchRightH.getX() is 341, with both at y 501. That test guards the naming from being swapped back.